The helper that builds output file names for the "repaired" directory is called through an opaque class and method name, i_2.h. No one reading a call site can tell it produces a file name from an extension. Give it descriptive names across all callers so the intent is readable.

In RepairHandler, when baseResponse.getCode() is 0, the download target is a File in FileUtils.getInternalDir("repaired"), named by i_2.h(new StringBuilder(), ".mp4"). The same call builds ".jpg" names in several callbacks: SimpleRepairCallback, RepairInfoCallback, CalreVexCallback, CalreVexWithIdCallback, ImageListRepairListener and RepairCallback. The name i_2.h says nothing about what comes back. The comments and usage suggest it is probably a time-stamped name ending in the given extension, though I still need to read its body to confirm.

I am renaming the class to StringHelpers and the method to timeStampedName. I keep the package and the (StringBuilder, String) signature so that each call site changes only in name and behaviour stays the same. I am not adding a wrapper or reworking the helper. Every import and every fully qualified reference has to move together, including RepairCallback's inline android.support.v4.media references, or the build breaks. A test should call the helper with ".mp4" and ".jpg" and check that the result ends with that extension, exactly as before.